Long response bodies containing multi-byte UTF-8 text, such as Chinese, sometimes come back from the response parser with garbled or replacement characters in the middle. Server responses must reach the app exactly as sent, whatever their length or script. Otherwise user and shop data shows up broken on screen.

Today parseWithUTF8 reads the body through a BufferedInputStream into a 1024-byte buffer. It decodes each chunk on its own with new String(buf, 0, len, UTF_8) and appends the result to a StringBuilder. A Chinese character is three bytes in UTF-8, so whenever one sits across a read boundary, each half gets decoded alone and turns into replacement characters. Bodies that arrive in a single read never hit this. Long ones almost always do.

I'll keep the same read loop but gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way no character is ever split. A CharsetDecoder or an InputStreamReader would also work, but collecting the bytes is the smallest change and keeps the loop as it is. The null return for a missing body stays unchanged, and I'll update the Javadoc to describe the single decode. The test should build a body with many Chinese characters, long enough to cross several 1024-byte reads, and check that the parsed string equals the input exactly.